In the code that builds the song notification's content view, the local holding the theme's selectable-background resource id is named `backgroundButtOn`. The odd capitalisation makes it read like "butt on" and is easy to mistype. It should get a clear, conventionally cased name so the notification-building code is easier to read and maintain. Behaviour stays exactly the same.

Inside `getSongNotificationContentViewFor`, the code takes a styled-attributes typed array from the context and reads index 0 as a resource id, defaulting to 0. It recycles the array and then applies that id through `setBackgroundResource` to both the play/pause button `ic_0` and the destroy button `ic_1`, alongside the colour filter and click intents. The value is correct. The only problem is the name `backgroundButtOn`, whose capitalisation is unclear and reads badly. I'll rename it to `buttonBackground`, which says what it is: the background applied to the notification buttons.

This is a pure local rename. Every use sits in this function: the declaration and the two `setInt` calls. No signature or resource reference changes. I still need to search the project for stray references, though no further files change, and a function-local val can't be referenced from outside. No test should need changing. If anything is worth pinning down, it is that both buttons still get the same background resource id as before.